The menu code in this class is hard to follow because many names say the wrong thing. A field called centerX holds the vertical middle of the screen. A debug flag has a meaningless number for a name. Loop variables called col hold unit indices. Mission briefing text sits in variables named after difficulties. The volume label is built in a variable called diffVal. A drawing helper is called a trapezoid. Please rename these so each name says what the code actually does. Menu behaviour and drawing must stay exactly the same, since this is a readability cleanup only.

MenuView builds every menu screen from a packed string of three chars per item: label index, action and flag. It then lays the list out and draws it. The logic is sound, but several names point the wrong way. centerX is set to 160 and only used to compute listTop, and the comment says it centres the list around y 160 on a 320-pixel screen. So it is a vertical centre and should be centerY. debugFlag2 is toggled by a typed input sequence in the text handler. It lets case 4 list all 12 missions and lets the main menu show its mission entry even with zero progress, so allMissionsUnlocked describes it.

Other names are also misleading. In case 28 the strings read from "tg" are indexed by (saveSlot - 1) + 11 and clamped to 18, then wrapped as a body of text. That is mission briefing text, not difficulties, so I am renaming them missionTexts, briefingRow and briefing. The "hh" strings drawn during loading become hints and hint. In the render switch, flag 1 appends PowerLevel.volume with a percent sign, or string 12, so diffVal becomes volumeText. statusIdx picks the soft-key label drawn at the bottom right, so softKeyIdx fits it better. The loops in cases 26 and 27 run over Battle actors and keyStates records of five bytes, and the index is a unit, not a column. mapType in action 9 is the mission or level number passed to Battle.initGame and stored back into saveSlot. textVerticalCenter in the slot panel is simply the y of each label. The local in the build step, shouldBuild, holds the screen state, not a boolean.

drawTrapezoid gets called with a point and a size next to the filled accent box. I'm renaming it drawWedge, which better matches how it is used as the pointed end of the highlight. I'll check its body before settling on the name, so the new name does not claim more than the code does.

I'm also removing two pure aliases instead of renaming them. In buildItems, table is just GameScreen.strings, and drawFont in the render path is just font. Neither is reassigned inside the code that uses it, so reading the field directly is the same and removes a layer of indirection. For drawFont I need to confirm that nothing inside that render block assigns font, so that the alias never captured a different value. The stale phrase "in the shown code" in the pendingDirection comment also goes, because it reads oddly in the source.

Every change is local to this class: private fields, locals and a private static method. No callers elsewhere should break. I'll still search the project for drawTrapezoid and debugFlag2 to be sure nothing reaches them, for example through another class in the same package. The comment in case 4 that mentions debugFlag2 has to follow the rename.

Nothing here should change behaviour, so a test should pin down the current behaviour. The main menu item list should be checked with and without progress and with the flag toggled. Case 4 should list min(progress, 12) missions, or all 12 when unlocked. Case 28 should pick briefing rows for slots 1 and 9 with the clamp to 18. Action 9 should start the right level for flag 120 versus 100 and above. The unit toggle in state 27 should still flip keyStates. listTop should still be 160 minus half the visible list height in both layout branches.